The onboarding pager adapter still sits on the old custom page adapter base. It takes its fragment manager and a lifecycle field out of the host activity through unclear accessors. Now that the activity base is generic over its binding type, the adapter no longer fits it. It should be a standard ViewPager2 state adapter built straight from the hosting onboarding activity, serving the given fragment list by position as before.

Today OnboardingPagerAdapter extends FragmentPageAdapter. Its constructor receives fragment.v.a() and fragment.f_4, which are unclear accessors on InjectedActivityBase, so the adapter depends on internals of the base class. The activity base is becoming InjectedActivityBase with a binding type parameter. The constructor's raw type stops compiling, and those accessors may not survive. The activities already use binding.pager with offscreenPageLimit and registerOnPageChangeCallback, which is the ViewPager2 API. So extending androidx FragmentStateAdapter and passing the activity directly is the natural fit. I accept InjectedActivityBase<*> because the adapter doesn't care about the binding type. Wrapping the old base further would keep the dependency on those accessors.

The fragments list and its documented contract stay as they are: item count is the list size, and an index past the end throws. Callers must pass the list, as OldOnboardingActivity now does with onboardingPages(). The other construction sites, probably including OnBoardingActivity, still need a look to make sure they pass a list too. A test should check that itemCount equals the list size, that each position returns the matching fragment, and that an index past the end throws.